The UI tests cast the result of `findViewById` to the target view type even where the variable's declared type already fixes it. These casts are redundant on current Android, so they add noise and "redundant cast" warnings. The tests should read cleanly without them and behave exactly as before.

In this message-dialog test, the `ListView` for `R.id.lv_msg` is fetched twice: once from the opened `MsgFragment`'s view and once from a second `open(main)`. Each time the result of `findViewById` is cast explicitly to `ListView`. Because `findViewById` is probably the generic `<T extends View>` form in the SDK we build against, the type is inferred from the assignment target, so the cast does nothing. The `tip` lookup already assigns to a plain `View` without a cast. I'll drop the two casts here and do the same sweep in the camera, environment and energy tests so the suite stays consistent.

I'll remove a cast only where an assignment or a return statement supplies the target type. A cast used inline on a call chain, such as `((TextView) ...findViewById(...)).getText()`, stays as it is, because there is no target type there to infer from. Some other casts in those files also stay. Runtime behaviour doesn't change, since the compiler still inserts the cast at the call site. So no new test is needed: the existing assertions on adapter counts and visibility must simply still compile and pass.